When a check-in earns a surprise, CheckinResultObserver shows the sign-surprise dialog with the wrong callback. It wires in an image-picked callback bound to the observer itself, not to the fragment. Dialog actions should then reach the fragment, behaving exactly as when WelfareFragment opens the same dialog itself.

CheckinResultObserver builds a SignSurpriseDialog and stores it on fragment.signDialog so the billing-success observer can dismiss it. It then sets the dialog's listener to an ImagePickedCallback built from the observer with code 14. That callback is tied to the observer, not the fragment, and the dispatch code 14 is probably meant for image picking rather than this dialog. WelfareFragment's own path sets the listener to a CallbackAdapter on the fragment with code 22. So the two ways of opening the same dialog diverge.

I'll set the listener to a CallbackAdapter built from the fragment with 22, matching WelfareFragment. I'll import it from app.callbacks, where other classes are also moving. I still need to check that CallbackAdapter's case 22 expects a WelfareFragment receiver. A test should open the dialog through this observer and confirm the listener's action reaches the fragment, just as in the direct path.